The 少儿动漫 window class refers to the runtime's types, such as the window, multithread, movie list, toolkit and popup components and the static helpers, by names spelled as runs of "u" plus hex digits. Those spellings are not the real identifiers in the runtime library. Its classes and packages are named with Chinese characters, so these references do not resolve and the class does not build. Every such reference should name the real runtime type so the window compiles and behaves as before. Sibling window classes have the same problem and need the same treatment.

This window class builds a 少儿动漫 page from several runtime components: a window handle, a 多线程 worker, a movie-style image list, two ok toolkits and an ok popup helper. It also calls static helpers for the system, application, network, dialog and text operations. The field names, method names and calls such as 取屏幕宽度, 切换窗口 and 取指定文本2 are already written in Chinese characters. The type names in the imports, field declarations, constructors and casts are not. They appear as strings like u7a97u53e3 or ok2u53f7u5de5u5177u7c7b, and static calls go through names like u6587u672cu64cdu4f5c.

Without a backslash, Java does not treat those spellings as unicode escapes. They are plain ASCII identifiers, so they name classes and packages that probably don't exist in the runtime. The real types are 窗口, 多线程Impl, 电影列表, 文本操作 and so on, and the package segments such as ok2号工具类类库 and 电影列表类库 are also written in characters. That mismatch is why the imports fail, and every field type, `new ...Impl(本窗口)` call, cast and static call fails after them. The member names are spelled correctly, so the fix only touches type and package names.

I'll write each of these names in its actual characters, matching how the rest of the file is written. I could use real Java escapes instead (backslash-u followed by the hex). That would compile, but it would leave the class names unreadable next to Chinese field and method names, and it would differ from the sibling windows, which get the same treatment. Renaming the runtime classes to ASCII is not an option, because those classes belong to the library and the code has to match their names.

A few details need care. Package segments mix ASCII with characters, as in ok2号工具类类库 or the numeric n42, and the ASCII parts must stay exactly as they are. The Impl suffix stays attached to the character name, for example 多线程Impl and 窗口Impl. The window class and its implementation live in different packages: 窗口 is in components and 窗口Impl is in components.impl.android. Both imports have to stay, because 返回 casts to 窗口Impl when saving HomeWindow and to 窗口 when switching. The ViewComponent cast passed to 去除图片列表框阴影 and the variant helpers are already correct and stay as they are. The source files have to be compiled as UTF-8, so the build's encoding setting still needs a look.

The same mangling appears in the other window classes, with extra types such as 标签, 图片框, 面板, 清明_卡片面板 and helpers like 数组操作, 算术运算 and 时间操作. They all need the same renaming, and I'll check the project for any remaining u-hex spellings. Runtime behaviour should not change at all. The URL built from pageno_动漫, the scraping markers, the event registrations and the 初始化列表 sizing all stay exactly as written.

The main check is that the project compiles, with every import resolving to a runtime class. Beyond that, a smoke test on the window should confirm that the constructor creates the components and that 网络判断 starts the fetch when the network is up and shows the 信息框 otherwise. It should also confirm that 返回 creates and saves the home window when 读取窗口 returns null and then switches to it. If a parsing test is practical, feeding a sample page into 多线程_动漫$取网页源码2完毕 should produce one 添加项目 call per ul row with the same image, title, time and link as before.